The response parser that turns API JSON into approval history, business documents, uploaded files, messages, login users, profiles and change requests guards its inputs through a helper class, vi.Intrinsics, whose methods have one-letter names like f and e. Nobody reading the parser can tell what these guards do without opening that class. The same kind of check appears under other unclear names in sibling parsers and managers. I want this parser to use the standard Kotlin runtime null-check helpers under their descriptive names, with no change to how any response is parsed.

Every public parse method in this class guards its string argument, before any parsing, with Intrinsics.f(response, "response") or Intrinsics.f(jsonInput, "jsonInput"), where Intrinsics is imported from vi. Inside parseChangeRequest, both the homeopathic and the FSSAI document loops also pass each DocFile name from optString through Intrinsics.e(name, "name") before adding it to a list. From how they are used, f is a null check on a parameter and e is a null check on a returned value. The names tell the reader nothing, and the vi package is just as unclear.

The kotlin.jvm.internal.Intrinsics class in the Kotlin runtime already provides these checks as checkNotNullParameter and checkNotNullExpressionValue, with the same argument order: the value, then a label used in the error message. The fix is to switch the import to kotlin.jvm.internal.Intrinsics and rename each call. Each parameter guard becomes checkNotNullParameter and each DocFile guard becomes checkNotNullExpressionValue. The label strings stay the same ("response", "jsonInput", "name"), so any error text that depends on them still reads the same.

Another option is to delete the guards, or to replace them with Objects.requireNonNull or hand-written null tests. I am not doing either. Removing them would let a null reach new JSONObject(...) inside the try blocks, where some methods catch broadly and would quietly return an empty list or a fresh object instead of failing at the call. Objects.requireNonNull throws the same exception type, but with a different message. Using the standard Kotlin helpers keeps the behaviour callers already depend on, as far as I can tell. The sibling parsers and the OrderSummaryManager are being moved to these same helpers, so one vocabulary also reads consistently across the codebase.

On edge cases: optString never returns null; it gives "" for a missing key. So the DocFile checks should never fire, and keeping them does no harm. I keep them to match the neighbouring code instead of pruning them here. The parameter checks still throw before any parsing, so a null argument fails fast exactly as it does now. Nothing inside the try/catch bodies changes: the loop-stopping rules, the has()/optJSONObject handling in parseMessage, and the defaults in parseLoginUser and parseUser all stay as they are.

Other code needs the same treatment: the other ResponseParser classes that use l_2 or vi.Intrinsics, the compare call that replaces h, the DefaultConstructorMarker in OrderSummaryManager's Companion, and the cj string helpers that move to kotlin.text.StringsKt. The build must have the Kotlin standard library on the classpath. That probably holds already, but the dependency list needs a check. Once nothing uses vi.Intrinsics any more, it may be removable, but I'll search for remaining callers before touching it.

Tests should pin two things. First, passing null to each public parse method still throws at entry, with the parameter name in the message, rather than returning an empty result. Second, the parse outcomes stay identical on representative inputs. For parseChangeRequest, a response with HomeopathicDocs and FSSAI document arrays should still fill both file lists with the DocFile names, and an entry lacking DocFile should add an empty string. A simple before-and-after comparison on a few recorded responses would catch any accidental change in behaviour.